The order-confirm and order-cancel handlers in ConfirmDialogListener build their sendOrder request with single-letter calls (`a(...)`) on the subscription container and the observable chain. That is unreadable, and the same pattern spreads across many screens. These calls should use the proper RxJava names, so the request flow can be read and maintained, with no change in behaviour.

Both branches of ConfirmDialogListener dismiss the dialog and then chain NetworkManager, obtainRetrofitService(ShopManageApi.class) and sendOrder(orderNo). The request then goes through three calls named `a`. One is on presenter.subscriptions, one takes SchedulersTransformer.applySchedulers(), and one takes a ConfirmSubscriber or CancelSubscriber. Going by their arguments, these are add on the composite subscription, compose with the scheduler transformer, and subscribe with the subscriber. I'm renaming them to exactly that. I'm keeping the order, the arguments and the `true` loading flag as they are, so the runtime result should be identical. I'm not restructuring or extracting the duplicated request, because I want this to stay purely about readability.

The same rename has to happen everywhere these call sites appear, across many activities and fragments. A few other call sites use similar short names for RxBinding or ARouter, and they probably need the readable API too. There's little to test beyond compiling. A smoke check that confirming and cancelling still trigger sendOrder and reach their subscribers would be enough.